The avatar-editor part of the profile-edit test presses its buttons by resource id, so it never checks what the member actually sees. A button could show the wrong label, or none at all, and the test would still pass. The test should check that the editor shows "Take photo", "Photo Library" and "Save", and it should press buttons the way a person does, by their visible label.

Right now newAvatarIsUploadedAndSavedWithTheProfile opens the AvatarEditorFragment and clicks R.id.take_photo_button and R.id.save_button through findViewById. It then feeds a bitmap into onActivityResult with request code 4311 and checks User.current().hasNewAvatar(). It never asserts on any text. The rest of the test already presses the profile's Save by label with clickText, so the editor steps are the odd ones out. That also makes them the weak point: a missing or swapped label would go unnoticed.

I'll assert that visibleTexts on the editor's view returns exactly "Take photo", "Photo Library" and "Save", in that order. Comparing the whole list also catches extra or reordered buttons, not just absent ones. Then the two clicks go through clickText with "Take photo" and "Save". One edge case is an exact-string match where the visible label differs only in case; the list check should surface that. After this, nothing in the file uses R, so the com.syrino.android.R import goes. The doc comment gets one sentence saying the editor's buttons say what they do. The camera-result step and the later profile save stay as they are.